In the task runner, the branches that handle a FirebaseAuth payload and that route from the Splash screen use throwaway local names. These include firebaseAuth1, it and it2 for the listener iterators, a plain i for the Login intent, and userId for a split payload that actually holds a type and an id. The userId name is misleading because the Splash object already has a userId field that is passed to Login. Readers should be able to follow these branches without tracing each variable, and the comment about the '|' format should match the code. Behaviour must not change.

In case 6, the code casts payload to FirebaseAuth and walks authStateListeners, then idTokenListeners. For each list it takes an iterator, and if the iterator has an element it passes it to MessageFormatter.format and throws null. In the Splash branch, a karyawanId of "-1" builds a Login intent carrying ANDROID_MACHINE_ID from the Splash's userId field. A value of "500" calls finishAffinity. Anything else splits the payload string on "\\|" and picks MainActivity when the first part is "U", otherwise MainKaryawanActivity, then passes the second part as ANDROID_USER_ID.

Nothing is broken here. The problem is readability. The local array named userId collides in meaning with the Splash.userId field used a few lines earlier, although one is a machine id and the other is the split payload. Someone skimming the code could easily confuse the two. The comment above the split names userId[1] as the index that throws, so it has to follow the rename or it goes stale. The names it and it2 hide which listener list each iterator belongs to, and firebaseAuth1 suggests there is a second FirebaseAuth when there is not.

I am sticking to pure renames: auth, authStateIterator, idTokenIterator, loginIntent and typeAndId. I am not touching the odd control flow, the throw null after format, or the repeated casts of target. Those deserve their own look, and keeping this pass rename-only means it cannot alter behaviour. A '|'-less payload still behaves as before, which is to say typeAndId[1] throws ArrayIndexOutOfBoundsException, as the comment says. The literal keys ANDROID_MACHINE_ID and ANDROID_USER_ID stay as they are, because other activities probably read them. ServerRequestTask gets the same treatment, with cd1 and cd2 becoming daysToBirthday and birthdayWindowDays, and ncData becoming nextLevelData.

There is nothing new to test. Any existing test should still show three things: "U|42" opens MainActivity with ANDROID_USER_ID "42", "K|7" opens MainKaryawanActivity, and "-1" opens Login with the machine id. A compile plus those routing cases is enough to confirm the renames did not change anything.